The font and sprite classes use misleading names. BitmapFont's "baseline" is actually the vertical offset of a style row in the glyph image. SpriteFrames' "offset", "mirrored" and "sprite width" names hide that they mean frame sizes, rotation and anchors. Rename them so callers read correctly.

In BitmapFont, setBaseline(style) stores style * charHeight in a field called baseline, and drawing subtracts that from y so the clip window lands on the chosen style's row of stacked glyphs. Nothing there is a baseline in the typographic sense. It is a row offset selected by style. Renaming the field to styleY and the method to setStyle makes the call sites in UiDraw say what they do. The arithmetic and the clip handling stay exactly as they are, so output should not change.

The same confusion exists in SpriteFrames. getOffsetX returns a frame width, and UiDraw's digit drawing advances x by it. So that becomes getFrameWidth, with getFrameHeight alongside it. The offsets array holds anchors, and mirrored really means rotatable. Every caller of setBaseline and of the old SpriteFrames getters has to be updated, probably in more files than UiDraw. A compile-clean build plus an unchanged rendering of styled text and number strings is the check.